A rejected login, with wrong credentials and a response that carries no user row, is not reported as an error today. The session acts as if the login went through and loses the user it had. A refused login should come back as a clear login error, and the earlier user and session state should stay in place.

In both login paths of CkiServiceSession, when the response is not an error code, the code sets user directly to whatever ResultParser.parseUser returns from the result list. The comment at the first site says the user is replaced only after a successful parse. That holds only when parsing throws. When the service refuses the login, the result probably has no user row, so parseUser probably returns null instead of throwing. Then user is overwritten with null, and the caller goes on down the success path. A null return is not a parse failure, so reporting it through ERROR_COMMON_SERVICE_XMLPASER would be the wrong error.

I will parse into a local variable. If it is null, I return a ResultBean with Constants.ERROR_COMMON_LOGIN and its message. Only then do I assign user, which keeps the earlier user and session code, as the comment intends. The exception branch stays as it is. Both sites need the same fix. A test should log in with a wrong password against the test server and check the error code. I expect that to be 51, but the constant's value still needs checking against that.